When SDK initialisation fails, payment stays enabled. The ready state is set optimistically as soon as the init request goes out. A network failure or an unreadable server response never clears it, so pay() proceeds against an SDK that never came up. Any failed initialisation should leave the SDK marked not ready.

Right now `initSDK` issues the request and then sets `sdkReady = true` straight away, so pay() is usable before the server answers. Only one path undoes that: `onSuccess` parses the JSON and clears the flag when `statusCode` is not 200. Two other paths only log. One is `onFailure(errorCode)`. The other is the catch around the parse, and the comment there even says the catch leaves `sdkReady` as it was. A transport error or a malformed body therefore leaves the SDK looking ready for good.

I'll keep the optimistic assignment, since that behaviour is deliberate. I'll also set `YdPay.sdkReady = false` in `onFailure` and in the catch, and update both comments to match. One ordering case needs a look. If the callback can fire synchronously, before the later `sdkReady = true`, that assignment would overwrite the false. It is probably asynchronous, but I want to confirm. Tests should drive `onFailure` and an unparseable response and assert that pay() is refused. A non-200 status should stay not ready, and a 200 should stay ready.